The app converts dp to pixels through many separate helpers, such as DimensionConvert, DisplayUtil, DimensionUtils, DensityUtil, ScreenUtil and a couple of DpConverter classes. This duplication makes behaviour inconsistent and maintenance harder. Every conversion should go through the shared library's single display utility.

In BankCardListActivity, the item decoration gives every card except the last a bottom offset of -20 dp, so each next card overlaps the one above it. The conversion uses DimensionConvert.dip2px from a gift-widget package. That is an odd place for a general utility, and it is just one of several near-identical helpers across the app. I'm switching the call to DisplayUtils.dip2px from the xchat_android_library utils package, keeping the context argument and the negative value. The overlap depends on the sign surviving, so I need to confirm that DisplayUtils rounds a negative input sensibly rather than, for example, adding 0.5 and truncating toward zero in a way that shifts the pixel count.

Other call sites move to DisplayUtils at the same time. They use several shapes: dip2px with or without a context, dpToPx, dp2px and getScreenWidth. So DisplayUtils probably has to expose all of those overloads. MagicIndicatorWrapper keeps using the NIM ScreenUtil for its margins, and that's fine to leave alone. A quick check on a device should confirm the cards still overlap by 20 dp and the last card keeps its full height.